The push test for template notifications only checks that the tapped intent targets the template preview screen and carries the material id. It never confirms the preview actually opens and loads that template. The test should drive the preview screen against a local API server and check that the template shown has the pushed id.

Right now PushTest receives a "VunklePushMatterPage_42" message, opens the notification's content intent, and asserts two things: the component class name string is TemplatePreviewActivity, and the "materialId" extra is "42". That would still pass if the preview screen ignored the extra or failed to fetch the material. I want the test to run the real path. I'll send "VunklePushMatterPage_101", start ApiServer at the app's server_url string resource, and build TemplatePreviewActivity with Robolectric from the saved intent. Then I'll assert that page.current ends up with id 101. This probably assumes the local server has a material with that id, which still needs a check.

The load is asynchronous, so I poll. I repeat 200 times, idling the main looper and sleeping 20 ms while current is null, and only then assert. That is better than one idle call, which could race the network thread. Using `use` makes sure the server gets shut down. I need imports for TemplatePreviewActivity, R, and ApiServer.